The home screen banner's image loader extends a project-local view factory instead of the youth Banner library's own loader type. That puts it outside the banner's loader API. The loader should use the banner library's image loader contract so the banner can drive it directly.

Right now BannerImageLoader in HomeFragment extends app.view.ImageViewFactory and overrides bindView(Context, Object, ImageView). The body sets ScaleType.FIT_XY and, going by the Glide and RequestOptions imports, probably loads the path with Glide. The underlying interface is a generic ViewFactory with createView and bindView. Its shape matches the banner library's loader interface, but its package and names are not the ones com.youth.banner expects. The banner's loader setter probably takes a com.youth.banner.loader type, so the project-local factory is the wrong base. Renaming the project type's members would keep the mismatch. The cleaner fix is to extend com.youth.banner.loader.ImageLoader and override displayImage instead.

The body of the override stays the same, including the FIT_XY scaling against the aspect ratio computed in initBanner. Other users of ImageViewFactory or ViewFactory still need a look before the old types are dropped. The ImageLoader base class probably supplies a default createImageView. A test should check that the banner accepts the loader and that each page shows its image stretched with FIT_XY.